DashboardGalleryAdapter has some small readability problems that make it harder to maintain. It spells out a fully qualified colour constant, casts where none is needed, keeps a one-use local for a resource id, and gives the subtitle text a vague temporary name. I'd like this tidied so the adapter reads clearly, with no change to how the gallery looks or behaves.

The adapter initialises defaultColor from android.graphics.Color.TRANSPARENT even though the short Color form is the usual style. I need to make sure Color is imported at the top of the file before using the short name. getItemId casts the int position to long explicitly, but Java widens int to long implicitly, so the cast is noise. In the colour lookup, R.color.secondary_color goes into a local resId that is used only once, so passing it straight to resources.getColor reads better. In getView the subtitle string sits in a variable called temp, which hides what it holds, so I'll give it a descriptive name everywhere it is used, including the showSubtitles visibility check.

I'm keeping this a pure cleanup. I won't replace the deprecated getColor(int) with a theme-aware overload, because that could change resolved colours or API-level requirements. Every edit has to be behaviour-neutral. The early return still skips the default colour assignment, the NotFoundException path stays, and an empty subtitle still hides the view. Tests should pin down that getItemId returns the position unchanged, and that a non-empty subtitle ends up VISIBLE while an empty one does not.